When a ZonRegioViewData is created and its related subgroup object cannot be loaded, the error is only printed and the create goes ahead with an unloaded reference. The create should stop instead. Instances should also hash consistently so they behave correctly in hash-based collections.

The create-time hook takes zsgvOidSubgVent, when it is not null, and loads the related object through db.load by its id. The class name is a string literal, so a rename fails only at run time. Today any exception there is printed with System.out.println and swallowed, as the comment says. The supplied instance stays in place, only partly filled, and the create proceeds. I want to keep the printout but rethrow the exception, and reword the comment to match. I still need to check that the enclosing method's signature allows rethrowing an Exception. This is probably the Persistent create callback, declared with throws Exception. A test should make the load fail and check that the exception reaches the caller.

Separately, the class has no hashCode. I will base it on id and return 0 when id is null. I still need to confirm that the existing equals also compares by id, so that equal objects hash equally. A test should assert that two instances with the same id give the same hash, and that a null id does not throw.